In the Tesco order search screen, scrolling to the bottom of the list fires a new page request every time the end is reached, even while an earlier page is still loading. This produces duplicate requests and likely duplicate or out-of-order results. Only one next-page load should run at a time.

When the scroll listener detects the bottom of the list, it checks `page >= totalPages` to show the "no more data" toast. Otherwise it shows `footerProgress` and calls `requestOrders(false)`. Nothing records that a request is already under way, so repeated scroll events at the bottom each start another `requestManager.execute`. Until a response arrives, `page` stays the same, so the same page is probably fetched several times. I'll keep a simple boolean, `isLoading`, on the activity. I set it right before `requestManager.execute` and clear it in both `onRequestSuccess` and `onRequestFailed`. A failure has to clear it too, or pagination would stay stuck after one network error. The bottom-of-list branch then loads only when `!isLoading`. The toast path stays as it is.

I'm not using the footer progress visibility as the guard, because that ties logic to UI state. The flag is set for every request, including refresh, so the guard also holds while a refresh is in flight. A test should scroll to the bottom several times before a response arrives and confirm that one request goes out. After a failed request, it should confirm that scrolling again triggers a new load.